When books inside a shelf folder change, the folder's book list has to be refreshed wholesale. That loses row animations and can disturb the scroll position. The folder list should take a fresh list together with precomputed item differences and update only the rows that changed, as the main shelf list will. Separately, selected folder items need to be tracked by a string key, not an integer.

The folder adapter, LibraryFolderBookAdapter, extends BaseQuickAdapter, and its data lives in mData. Today the only way to refresh it is to replace all the data, which redraws every row. I want callers to compute a DiffUtil.DiffResult between the old and new ExtendBookShelf lists, probably off the main thread. They would then hand the adapter both the result and the new list. The adapter swaps mData for a mutable copy of that list and dispatches the result to itself. The swap must come before the dispatch so the item callbacks read the new data. Copying with toMutableList keeps the caller's list from being mutated by later edits. LibrarySelectAdapter gets the same method so the two lists behave the same way.

I am also changing selectedItemMap's key from Int to String, so every place that puts or reads keys there needs a look. selectedIds stays an ArraySet of Int. A test should check that the items and count after the call equal the new list, and that dispatchUpdatesTo reports insert, remove and change events matching the diff.